The monthly leaderboard page misbehaves after a screen rotation or other system recreation. The shared fragment reference keeps pointing at the old, destroyed page, so updates go to a dead page. A leaderboard response that arrives after the page has detached can also crash the app. Updates should always reach the page the user is looking at, and late responses should never crash.

The callback for request code 61 casts to LeaderboardDataApi. When the status is 0 or 200, it calls getActivity().runOnUiThread with a MonthlyListUpdater. If the fragment has detached by the time the response lands, getActivity() returns null and the call throws. There is also a static `instance` field. Right now onCreateView sets `listener = this` but never touches `instance`, so when the system recreates the fragment, the static still refers to the old object. Whatever code reaches the page through it probably acts on a dead view.

My fix has three parts. I add a getActivity() null check to the existing condition. I assign `instance = this` in onCreateView so a recreated page takes over the shared slot. I clear it in onDestroy, but only if it still equals this. That guard matters because the new fragment's onCreateView can run before the old one's onDestroy, and an unconditional clear would wipe out the live page. I should check how other code reads `instance` and whether it handles null. A test should rotate the screen, confirm `instance` is the new fragment, and confirm a response delivered after detach does not crash.